The message centre lacks an end-to-end test covering opening a group, seeing its messages, and opening one. It should have one. The HomeViewModel message page call passes page number and group type in the wrong order, so a group's list asks for the wrong group. Fix that order. Make the request-log helper easy to call from lambdas in tests.

Right now JobData.requests(path) declares IOException. That is why HomeJobTest carries a private count(path) helper: it wraps the call in a try/catch only so it can sit inside the JobData.await lambda, where a checked exception won't compile. The new message-centre test also wants to read request lines. It checks that the pageQuery request for a group contains "groupId=7&pageNum=1". Adding another wrapper in every test would be noise. Instead I'll have requests() catch the IOException and rethrow it as UncheckedIOException, and drop the throws clause from both overloads. Then HomeJobTest can call JobData.requests("/api/public/index/info").size() straight inside the lambda, and count goes away.

That same pageQuery check exposes a real bug. loadPersonalList passes jobPageNum before jobType to getMessagePage. The right order is probably type first, then page, though I should confirm it against the interface declaration. I'll swap the two arguments.

The test should pin down that the group's request carries the clicked group's id and page 1.